The answer-report dialog misbehaves on submission. When a report is sent, the result handling can fire immediately with an old response left over from an earlier report, which hides the progress indicator and re-enables the submit button before the real request finishes. Submitting more than once also makes each later response get handled several times. Each submission should react exactly once, to its own response. The dialog also needs to release its database handle when its view goes away.

Right now the submit click calls quesShowViewModel.reportQuestionAnswer, disables btnSubmit, shows lpiReportAnswer, and then attaches a fresh observer to questionAnswerReportResponse. That causes two problems. LiveData replays its current value to a new observer, so if the view model already holds a response from an earlier report (likely, if the view model outlives this dialog), the observer runs at once, hides the progress bar, re-enables the button and runs the result branch for stale data. And every click adds another observer on viewLifecycleOwner without removing the old ones, so one response gets handled several times. I could try to clear the value in the view model, but that means changes to code outside this file. Instead I remove existing observers before observing, and I guard the callback with an awaitingReport flag. The flag is false while the observer is attached, so any replayed value is ignored. I set it true just before starting the request, and the first real response clears it, so later emissions do nothing until the next submit. I also move the request after the observer is registered, so a response that arrives quickly is not missed.

Separately, onDestroyView only nulls _binding, and the realm instance this fragment uses is left open, so I close it there. A test should check that a value already held before submit does not trigger the result handling, and that two submits handle each response once. It should also check that the button stays disabled until the real response arrives.